The sub-loan screen has two view models that don't agree. Its relationship loading, partner selection and loan reloads still go through a separate SubLoanViewModel with its own loan-info state and API handle. The screen itself reads ScreenViewModel. So rejecting a sub-loan, or picking a partner, can update state the screen never shows, and the loan list drifts from the selected partner. The sub-loan flows should run against the screen's one view model, so what the user sees stays consistent.

Right now rejectSubLoan takes a SubLoanViewModel. It writes errors into that model's loanInfo and calls viewModel.api.rejectSubLoan, sending a blank reason as null. On success it reads uiState.selectedPartner and launches SubLoanActionContinuation with kind 4. That continuation reloads loans through its own api.getSubLoans copy, writing into loanInfo. Meanwhile ScreenViewModel owns mutableUiState, mutableDetailState and a repository, and the screen's InviteUiState is what gets rendered. The two halves are split, which is the root of the drift.

I'll retarget everything at ScreenViewModel. The reject call goes through viewModel.repository. The error copy writes into mutableUiState, since InviteUiState carries an error field. The partner comes from mutableUiState.value.selectedPartner. The dispatch cast for kind 17 has to change to match. I could keep SubLoanViewModel and mirror state between the two models, but that would keep two sources of truth. Rather than leave the continuation with its own fetch, I'll have it call a shared loadSubLoans that takes an explicit relationship id. The existing loadSubLoans then becomes a wrapper that reads the selected partner. For this to work, InviteUiState has to carry selectedPartner instead of selectedRelationshipId. loadRelationships, loadDomRelationships and the partner-selection lambda all move over to ScreenViewModel as well.

Edge cases to keep: a blank reason still goes out as none. A failed response or an exception sets the error and skips the reload. A null selected partner means no reload. A test should check three things. A rejection failure shows up in mutableUiState.error. A successful rejection reloads the selected partner's loans into the screen state. A blank reason is sent as null.